TopicsListViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt. Screens that ask Hilt for it cannot get an instance. Every injected view model should be obtainable through Hilt's view model factory so the screens work.

TopicsListViewModel extends ViewModel and takes a MessengerRepository through an @Inject constructor. That constructor alone does not register the class with Hilt's view model factory. Without the class-level marker, Hilt generates no binding for it. A lookup through hiltViewModel() or by viewModels() in a Hilt-enabled host then probably fails, or falls back to a default factory that cannot supply the repository. The same gap exists in many sibling view models: ChatViewModel, ContactsViewModel, ProfileViewModel, LogsViewModel and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written factories because the constructors are already injectable, so the dependency graph needs nothing new. SavedStateHandle parameters, as in JoinByInviteViewModel, are supplied automatically. I still need to check that each host activity or fragment is @AndroidEntryPoint. A test should resolve TopicsListViewModel through Hilt and confirm it gets a non-null repository.